The injection code in the Hilt_ bottom-sheet fragment bases, such as Hilt_AgreementBottomSheetDialogFragment, casts every provider result to its field type, e.g. (AnalyticsTracker) or (FragmentNavigator2). The casts add noise and hide type mismatches. Assign the provider results directly, with no change in behaviour.

Right now the injection method in Hilt_AgreementBottomSheetDialogFragment casts fragmentComponent to ScreenHost and reads screenHost.router as AppDependencies. It then fills analyticsWorker, bottomSheetHolder and fragmentBackStackManager from providers, casting each result. The same pattern repeats in the sibling bases, including OrderRated, SuccessSuggestion, MoneyPayQrLoginOrRegister, NewSurvey, DeliveryPreferences and OrderDelivered. Some of those also set companyStore, mapTypeStore or sharedPrefHandler. If the providers are typed generics, the casts do nothing, so I'll drop them everywhere.

I'll keep the ScreenHost cast, because that is the real narrowing of the component, and its comment about ClassCastException still applies. I'm only removing casts on provider get() results. Before that I need to check that each provider is declared with a concrete type parameter matching its field. If one is raw or typed more broadly, removing the cast will stop compilation, and that failure is the signal I want. Assignment order stays the same. The existing tests that check each field gets injected should pass unchanged.